Two parts of the recorded-course flow fall short today. In the course player, the 习题 tab after 章节 should list the teaching resources of the section the learner has chosen, not those of the whole course. Opening a rich-text resource should show its text on the page. Separately, a finished download is listed under its course in 我的下载, but tapping the section there should play the saved file offline. Without both, learners see material for the wrong section and cannot watch what they downloaded, which is the reason for downloading.

The resources page behind the third tab of the course player probably loads its list once, keyed to the course, so whatever section is picked under 章节 makes no difference to what appears under 习题. A rich-text resource probably has no view that shows its body at all. In 我的下载, the downloaded item already shows under its course with a "共1节" count, and MyDownLoadActivity opens. Tapping the section row, though, probably does not hand the saved path to the player view in that activity, so nothing plays.

For the resources tab, the cause is likely that the section selection never reaches the resources fragment, or reaches it without a reload. I would carry the chosen section id from the catalogue to the resources page and fetch by section. I prefer this to filtering the course-wide list on the client, because the list the server returns for a course includes items like 第一章讲义 that do not belong to any one section. Tapping a rich-text row should reveal a text view holding the content, and I expect that view under the id richText. Other resource types can keep their current handling. In the download screen, the child row, the ll_sub container inside the expandable list, should start playback on the video_view using the item's local save path rather than a vid or a network URL.

There are edge cases to handle. If the learner opens 习题 before choosing a section, the page needs a sensible default, probably the first or current section. If the learner switches sections after the page has loaded, the page has to reload. Rich text may arrive with surrounding whitespace, so the text view has to display it without padding getting in the way. A download that is not yet finished should not try to play a missing file.

The stub server needs section-level resource data. It should include a section item named 教育观要点 with the text 以学生为本，面向全体学生。 and a course-level item named 第一章讲义 that should no longer show. Those fixtures live outside this test file, so I still need to check them and add them where they are missing.

The first test logs in and opens the course from the study tab. It waits for "1.1 教育观", switches to 章节 and then to the third tab, and idles the main looper. It then finds the resources fragment's view. It asserts that 教育观要点 appears and that 第一章讲义 does not. After tapping the row, it checks that richText is visible and that its trimmed text matches. This pins both the per-section scoping and the rich-text display.

The existing download test gets a new name and a new ending. It walks up from the "1.1 教育观" text to the ll_sub row, clicks that row, and waits until the AliyunVodPlayerView is playing. Playing alone does not prove the file is local, so I also want to assert the source. The view does not expose its player, so the test reads the private aliPlayer field and that player's source field by reflection. It then compares the source with media.getSavePath(). Reflection couples the test to those field names, but it is the direct way to check that the saved path was played and not a stream. The test now needs assertNull and java.lang.reflect.Field, and it declares throws Exception.